The help and support dialog no longer matches the shared dialog window base class it extends, or the help center view model it observes. It calls window-resizing, expand/collapse animation and container-slide helpers under names those classes probably no longer provide. It also reads the feedback result through a getter call rather than the property. Other dialogs built on the same base have the same mismatch. The fragment should build and behave as before: expanding for feedback, collapsing on back, sliding content between steps and sizing to its content.

Right now the fragment calls `resetDialog()` when backing out of FEEDBACK and `animateOut { showCurrentState() }` when opening feedback. In its size logic it calls `setDialogSize(height = containerHeight)`, and it slides content with an extension-style `helpSupportContainer.slideContainer(flag) { ... }`. It observes `helpCenterViewModel.getResult()`. The other fragments on `DialogWindowBase` each use their own names for the same operations: `animateForward`/`animateBack`, `applyDialogHeight`, `runWithTransition`. This suggests the callers drifted while the base class settled on `expandDialogWindow`, `collapseDialogWindow`, `changeWindowLayout` and a member `slideContainer(container, forward, action)`. The view model probably exposes `result` as a Kotlin property, so a `getResult()` call from Kotlin does not resolve.

I'd rather point each caller at the base class's names than add aliases to the base. Aliases would keep several names for one behaviour, and the other dialogs are being moved over at the same time anyway.

The ordering has to stay as it is. The FEEDBACK check has to run before `popState`, because FEEDBACK is still on top until the pop. In the leave-feedback path the state is pushed before the expand animation, so the `onEnd` callback builds the feedback view. The slide helper now takes the container as its first argument, and the boolean keeps its meaning: true on the resize/push path and false on the fixed-dimension path.

A test should pin down four things. Leaving feedback expands the window and ends on the feedback view. Pressing back from FEEDBACK collapses the window, then pops, and dismisses when the stack is empty. The container height is MATCH_PARENT for FEEDBACK and WRAP_CONTENT otherwise. A SUCCESS result still closes the dialog.